The preview screen doesn't compile because its view lookups use `R.ViewIds`. The generated resource class exposes view IDs only under `R.id`. The screen's toolbar, finish button, select button and view pager need to resolve so the preview activity builds and works again.

In `PreviewActivity`, `onCreate` finds the toolbar, finish button, select button and view pager through `R.ViewIds.*`. Android's generated `R` class puts view IDs in the nested class `id`, so these references probably don't resolve and the build fails here. The same stale name shows up across the codebase. Some Kotlin files import `R.ViewIds` directly, and other Java holders and dialogs call `findViewById(R.ViewIds...)` too.

In Java there is no import alias, so the clean fix is to reference `R.id.preview_toolbar` and the other three IDs directly. I'm not adding a shim class named `ViewIds`, because it would have to be kept in step with the generated IDs. The Kotlin files can keep their `ViewIds.` call sites by aliasing the import to `R.id`. The ID names stay the same, so behaviour doesn't change. The real check is that the module compiles and that the preview screen still shows its toolbar, pager and buttons. It's also worth grepping for any remaining `R.ViewIds` uses.